The result-database features of the tournament window do not work. When the direct database mode is chosen, the upload and the related routine build their SQL but have no open connection to run it on. The TET export starts its helper program through a hard-coded path to java.exe, which fails on Linux and macOS. The tournament import builds its classes and pair rounds with outdated data classes. All three paths should work on every platform: against a MySQL/MariaDB result database set up from the trophy schema, and with the Java installation the program itself runs on.

Two routines in this class test bit 1 of `modus` to decide whether they talk to the result database directly. Neither of them opens a connection in that case. Near line 777 the code goes straight on to building `SELECT * FROM Clubs WHERE Name = ...` and expects `stmt0` to be usable. In the second routine, `Connection con` and `Statement stmt0` are both initialised to null, and the same query text follows. So when the direct mode is selected, the first query probably fails on a null statement. The file-writing branch (`out = new BufferedWriter(...)`) looks fine. Only the database branch has no connection behind it.

I want one connection string for the result database, kept as a class constant, so that both routines and the new import and upload tests point at the same MySQL/MariaDB schema. Right after the output setup, each routine opens a connection with `DriverManager.getConnection` when `(modus & 1) == 1` and creates a statement from it. I am keeping the existing variable names, `con0`/`stmt0` in the first routine and `con`/`stmt0` in the second, so the SQL code after them stays as it is. I am not adding a separate connection helper, because the routines already declare their own variables and the smallest fix is to fill them. Whether the connections are closed later in each routine still needs a look.

Both TET launch sites build `args[0]` as `sun.boot.library.path + "/java.exe"`. On Windows JREs that folder holds java.exe. On other systems there is no java.exe, and on newer JDKs the property may point somewhere that has no launcher. I am keeping the existing path first, so Windows installs behave as before. Only when that file does not exist do I fall back to `java.home + "/bin/java"`. Both sites need the same one-line fallback. `args[1]` to `args[3]` (`-jar`, `TET.jar`, the CSV path) stay as they are.

In the import, classes read from the `Klassen` rows are still built as `KlasseNeu2`, and their rounds as `PaarDurchgangNeu5`. The rest of the program probably works with `KlasseNeu3` and `PaarDurchgangNeu6` by now, so I am switching to those. Index 0 stays unused, and rounds 0..`durchgaenge` are still created with a null team entry each. What still needs checking is whether the fields the loop sets, `bezeichnung`, `durchgaenge` and the `paardurchgang`/`teamdurchgang` vectors, exist with the same meaning on the newer classes, and whether the `.INT` writer expects exactly these types.

The tests should fill a MariaDB loaded with the trophy schema. The import test needs a club, one pair tournament, two pairs, one `Durchgang` row and one board, written through the class constant. It should check that the import writes `turniere/internet/<date>.INT` with the expected pairs and board. Separate tests should cover the direct-mode upload with bit 1 set, and the TET launch on a machine without java.exe, where the helper has to start through the `java.home` launcher.